The scan-and-go shopping list draws its product suggestion chips with its own chip group and its own chip layout. The SDK's shopping list already has a suggestion chip strip, so the two lists look and behave differently, and every change to the chips has to be made twice. The scan-and-go list should show the SDK's strip instead, while keeping its current behaviour. Typing still narrows the chips to names that contain a typed word, blank text still shows every suggestion, and tapping a chip still hands the app its own product suggestion.

Today the app's SuggestionsChipsStrip extends ChipGroup. It stores the ProductSuggestion list, and its private show method clears the views and inflates R.layout.view_chip for each item. It sets the chip text to the name and wires the click to a locally held onSuggestionChipTap. filterSuggestions splits the text on spaces, drops blank tokens, and shows either everything or the items that pass matchesAnyOf. The chip drawing duplicates the SDK's own strip, which is the root of the mismatch.

I will make the SDK's strip open and have the app class extend it. I will keep the app-facing API (addSuggestions, filterSuggestions, setOnSuggestionChipTap) typed on ProductSuggestion, so callers don't change. Wrapping an SDK strip inside a layout would also work, but it would leave a second view and still route every call through the app class. Subclassing drops show and the layout and R imports entirely. filterSuggestions maps each kept item to CPProductSuggestion, passing the tokens as matchingWords so the SDK can probably mark the matched words, and feeds the result to the SDK's addSuggestions. The app's addSuggestions then just stores the data and filters with an empty string. That does not recurse, because the call inside filterSuggestions resolves to the overload that takes CP items. I need to check that these same-named overloads don't clash on the JVM after erasure.

The tap listener does clash. The SDK's onSuggestionChipTap property produces a setter with the same erased signature as the app's setOnSuggestionChipTap, so I will give the app function a distinct JvmName. Java callers will then need that name, which I still need to check across the project. CPProductSuggestion's fields look nullable, so the reverse mapping on tap falls back to an empty string and 0. Tests should pin down that blank or all-space text shows every suggestion, and that a word narrows to the matching names and reaches the SDK as matchingWords. They should also check that a tap returns a ProductSuggestion with the original id, name and frequency.